The download manager, like several other classes, is full of throwaway local variables. A JSON object gets serialized into a one-use `jsonStr` and then handed straight to the bridge. These locals add noise and trip lint warnings about redundant variables. Remove them so the code reads directly, without changing what gets sent to the web layer or when it gets sent.

In MLXDownloadManager there are three places that build a JSONObject, serialize it into a local `jsonStr`, and pass that local to the bridge on the next line. The first is the change callback that calls `onDownVChange`. The second is the throttled progress branch that calls `onDownVProgress` before setting `lastUpdate`. The third is the file-completion path, which builds the object through `SectionFileDownloader.responseChange` and calls `onDownFChange`. The local is never reused, so I'll pass `obj.toString()` inline. It is evaluated at the same point, after all the `put` calls, so the payload and its ordering relative to `lastUpdate = currentTime` stay the same.

I'm keeping the locals that carry meaning, such as `index`, `done` and `dsCode`, because they name real logic. The same cleanup applies elsewhere. In WebClient the theme JSON can be inlined. OfflinePlayer can use `data.filePath` directly. MLXBrowser can pass `intent` instead of copying it into a local. MLXDebugTree can rename its parameter to `tag` rather than aliasing it. AsyncBlankChecker can use `bitmap` directly. No behaviour changes, so there is no new test to write. Existing checks on the bridge payloads, such as `qNow`, `qSize` and `isLast` for video changes, should still pass unchanged, and the progress throttling should still hold back the first update.